Several ad listeners and activities carry leftover clutter: redundant casts to AdListener when passing null to setAdListener, and single-use Intent locals before startActivity. Tidy these so the code reads plainly, with behaviour unchanged.

In DrawAdListener.onAdClosed the code detaches the listener with setAdListener((com.google.android.gms.ads.AdListener) null), then nulls interstitialAd and adRequest, reloads, and opens MorePicsActivity through a throwaway intent2 local before overridePendingTransition. The cast looks like it guards against overload ambiguity. I would probably keep it only if setAdListener had several overloads a bare null could match, so I need to check that it compiles cleanly without it. The same cast shows up in InterstitialCallback, InterstitialAdListener, SplashScreenAdListener, SplashMenuAdListener and DrawMoreSubActivity, so I clean them all together.

Inlining the Intent into startActivity keeps the order intact. overridePendingTransition still runs right after startActivity, which the comment requires. The listener is still detached before the field is nulled. Nothing observable should change. A smoke test should close an interstitial and confirm that MorePicsActivity opens with the right_in/left_out animation and that a new ad load starts.